Games using the Unity bridge can only log in through the channel today. They also need a guest (tourist) mode. Players should be able to start as a tourist on this device and later bind that tourist to an account name. A tourist should be able to switch to a channel login. On the next app start, `lastLogin()` should repeat whichever login succeeded last, and start a tourist login on a first run. When the server refuses a tourist login or a bind, the game must hear a failed login and the player must see the server's reason as a toast. Without that, the refusal is silent.

The bridge's static entry points currently cover channel login, switching, user centre, logout and exit. The existing test checks that a channel login reports a `sid` and a `token`, and that nothing further arrives. Nothing handles a guest player. The host side is gaining a tourist login, a repeat of the last login based on a preference, and a tourist bind, all posted to the framework's server. The bridge needs `loginTourist()`, `bindAccount(name)` and `lastLogin()` that route to those and report back through the listener. Refusals come back as a failed login that carries the server's code. The bridge turns that code into a toast.

The test helper works against this. Its constructor clears the SDK statics and also restarts the fake server. `lastLogin()` is only meaningful across an app restart on the same server and the same shared preferences. I'll split out a `reset()` that clears only the statics, so one test can "restart" the app. I'll also add `ready()`, which starts the activity, initialises and consumes the init report, because every new test starts that way.

The tests should pin down several behaviours:
- A second `loginTourist()` while already logged in does nothing. I'll check this by leaving the seen queue empty.
- A bind reports `bind true` with the same user id and the account name.
- `switchAccount()` is allowed for a tourist and reports a switch ending in `false`.
- For `lastLogin()`, a first start yields a tourist login whose report ends in `true`. After a reset it gives back the same user id. After a channel `login()` and another reset, it repeats the channel user instead.

The refusal cases are each driven by a server setting or state:
- tourist login switched off
- binding before any tourist login exists
- binding a second name to an already bound tourist
- tourist binding switched off
- binding a name that is already taken

For the already-bound case I need a fresh tourist, so I'll change `ANDROID_ID` to another device. Afterwards I'll change it again, to `this-device`, and clear `logined` so a new tourist login goes through. Each refusal should produce the report `login false    false` and a toast with the server's message. The texts I expect carry a trailing space, so I'll compare them exactly rather than loosely.

Other pieces need attention as well. The walkthrough example should show the new calls, and the host SDK's listener needs callbacks for the first tourist login and for bind results. `PeldaDexSDK.getUToken()` goes away, so anything still calling it needs a look. I'll keep the refusal path as a failed login with a code rather than a separate callback. That way the game's existing failure handling still works, and the toast gives the player the reason.